The request parameter names the app sends to the airport web service are typed as bare string literals all over the codebase. Examples are "time", "detail", "l", "ids", "flight_id", "device_token" and "role". The same names are repeated in the ServiceApi calls, the async tasks and the search screen. A typo in any of them only shows up as a failed or wrong server response, and renaming a parameter means hunting down every copy. I want each parameter name defined once and used everywhere from that one place, so mistakes get caught at compile time.

Right now getCarParks builds a RequestParams, adds "detail" set to "1" and the current time under "time", then signs and requests parking/list/. getWaitingTimes adds "time" and "l", with "l" holding the language code from resources. Those same literals appear in many other callers, and the time key alone shows up in every task. There is no single source for the names, so one typo on the wire silently breaks signing or filtering.

I'll put the names as public static constants on RequestParams itself, because every caller already imports that class. The wire values have to stay exactly the same, because the server and the signed string depend on them. That means TIME must be "time", CAR_PARK_DETAILS "detail" and LANGUAGE "l". The other keys should probably follow the same pattern: IDS, FLIGHT_ID, DEVICE_TOKEN, ROLE, COUNT and CODE_SHARING. A test should check that each constant equals its old literal and that a request URL built with the constants comes out the same as one built with the literals. The preference keys and the role value "1" follow the same logic, so they move into their own holders as well.